Reading the state of a switch row in the filter list currently needs an explicit cast to SwitchMaterial, and the notifications screen casts its row bindings as well. The row binding's switch should be usable directly so callers can drop these redundant casts and their imports.

In FilterAdapter, restoring a stored switch value detaches the checked-change listener, then casts switchItem.binding.switchView to SwitchMaterial before setting isChecked from value.toBoolean(), then reattaches the listener. The cast exists only because the binding's switchView type does not expose isChecked directly. Once that property is typed to provide it, which is probably part of the accompanying binding work, the cast and the SwitchMaterial import here become unnecessary. The other option would be to keep casting at each call site, but a binding property is the right place to say what the view is. Call sites stay brittle otherwise.

Behaviour must not change. The listener is still detached before the value is set, so restoring does not report a change. Only "true" in any case turns the switch on. Null or other text leaves it off. In FragmentClickListener, the firstRow and secondRow casts to SwitchRowBinding also go away, though the SwitchMaterial cast there stays. A test should confirm that restoring rows sets the expected checked state without firing the listener.